Event screens store each fair event in the book-lookup class, so its date, stand number and description come back through getters like getIsbn, getAuthor and getLanguage. This is confusing and easy to get wrong. Events should have their own model with accessors named for what they hold.

Right now the share listener reads the static EventInfo.book. It builds the share text from getQuery, getAuthor and getLanguage, then adds the fixed fair name. Going by the mapping in EventItemClickListener, those getters carry the title, the stand number and the description. The cause is that the book-lookup type was reused to move event data around. Every reader has to remember which book field holds which event field. I could add comments or alias getters on BookLookup, but that keeps books and events tangled. A dedicated event type makes the meaning show up in the calls themselves.

Here I switch to EventInfo.event and map each getter one-to-one: getQuery becomes getTitle, getAuthor becomes getStandNumber, getLanguage becomes getDescription. For the same event, the shared text stays exactly as it is today. EventInfo.event must still be set before the click, just as book was.

Other code has to move with it: EventInfo's static field, EventsActivity's lists and calendar insertion, EventItemClickListener, ShareBookClickListener, and the fetcher. Whatever else still refers to EventInfo.book also needs a look. The fetcher test should pin each parsed field to its new accessor, plus the date-header flag.